SearchLocationUseCase no longer matches the shared use-case base class or the current shape of ApiResult.Error, so it does not compile. Its use-case contract and error handling need to match the other use cases again, so location search builds and reports failures the same way.

Today SearchLocationUseCase extends BaseUseCaseWithParams with Params as a type argument and overrides perform(params: Params). Its error branches build errors with a named `error` argument and read `result.error`. The other use cases disagree with each other: some pass one type argument, some two or three, some override execute, and their errors read errorMessage or message. I am moving them all to the same non-generic base with perform(arg: Any?) and errors that carry `exception`. This file has to follow. Keeping a generic override here is not an option, because the base probably no longer accepts one, and a named `error` argument would not resolve.

So perform casts arg to Params and hands it to repository.searchLocation. Failed results pass result.exception through. The case where the first entry is null still returns Error("") through the positional constructor. The cast is to non-null Params, so a null or wrong-typed arg throws at the cast. Tests should check that perform delegates the Params instance it is given, that an incoming Error keeps its exception, and that a null first entry still gives an empty-message Error.